CameraPathHelper still builds its paths from the older storage accessors and constant names: the custom record path, the root path, and the storage directory name. The rest of the app now uses a single storage-root accessor. The record, storage and DCIM camera paths should resolve from that same root and naming, so that paths match across components.

Today getRecordPath returns AppConstants.getCustomRecordPath() when it is non-null and non-empty. Otherwise it joins getRootPath() with a separator and getRelativeCameraDir(). getStoragePath concatenates getRootPath() with STORAGE_DIR_NAME and adds no separator. getDcimCameraDir appends DCIM/Camera to getRootPath(). Elsewhere, FileExplorerActivity.canGoUp now compares against AppConstants.getStorageRoot() by exact string equality. That means every helper has to produce paths from the same root, or the comparisons drift apart.

I swap the accessors one-for-one: getCustomCameraDir, getStorageRoot and APP_DIR. The override check and the joining logic stay as they are. The subtle case is getStoragePath. It still adds no separator, so APP_DIR has to begin with one, and the comment needs to say so. That is worth a quick look at the constant. A test should pin three things: a custom camera dir wins when it is set, an empty value falls back to the storage root, and getStoragePath yields exactly one separator between the root and the app directory. Any other callers of the old names probably need the same swap.